The netherite pickaxe, shovel and axe this mod registers in VanillaTools behave unlike vanilla netherite gear. Dropped into lava or fire, they burn up. Netherite tools should survive fire and lava like the vanilla ones, so players don't lose expensive items. A test should confirm the netherite axe is fire resistant.

Right now, VanillaTools registers NETHERITE_PICKAXE, NETHERITE_SHOVEL and NETHERITE_AXE with a plain `new Item.Properties()`, the same as the wooden through diamond tiers. Only Tiers.NETHERITE sets them apart, and the tier governs mining level, speed and durability, not whether the item entity survives fire. So the fire-resistant flag is never set, and these tools burn like any other item. The cleanest fix is to call `.fireResistant()` on the Properties for the three netherite registrations only. I could try to derive fire resistance from the tier inside ModPickaxe, ModShovel and ModAxe, but that would mean changing three constructors. Keeping it at the registration site matches how vanilla item properties work. The lower tiers must stay untouched. The listing shows only a pickaxe, shovel and axe, so I should probably check whether the file registers other netherite items past the visible part that need the same flag.

In TorchPlacerTest, the netherite axe assertion can be extended to check `properties.fireResistant` on the registered item. That pins the behaviour, and the assertion imports can also collapse into a wildcard. It would be worth asserting that a non-netherite tool stays non-fire-resistant.